When connecting over SSL fails partway, or when QUIT fails during disconnect, the SMTP client leaves the underlying socket open and keeps stale stream references. Failed connects and failed quits should still close the connection and clear state, so sockets do not leak and later reconnects start clean.

Right now the connect path catches every failure, prints the stack trace and rethrows it as an SmtpException that carries the cause. The client it may already have opened is left as it is, so a TLS or HELO failure leaves a connected socket behind. In disconnect, the code clears smtpOut, smtpIn and smtpConn and calls client.disconnect() only after writeCommand(smtpOut, "QUIT") and readResponse() both succeed. A dead server or a bad reply therefore leaves the socket open and the fields set. I could rethink where the connect path catches errors, but the simplest fix is local. In the catch, if client is non-null, I close it and swallow any exception from that close, so the original failure is the one reported. In disconnect, I wrap QUIT and its response in try/finally so the cleanup always runs.

In the finally I null the fields before calling client.disconnect(). If the close itself throws, the streams are already cleared. If anything throws, the listener notification that follows is still skipped, and I keep the comment saying no disconnect event fires in that case. One test should make the handshake fail and assert that the client socket is closed and that the thrown SmtpException's cause is the original error. Another should make readResponse throw on QUIT and assert that the fields are null and the socket is closed.